The chat typing test only covers typing after the presence channel is ready, so nothing checks what happens when a customer starts typing before the chat connects. That case should send no typing event. A stopped-typing event may still follow once the channel is up, and later typing should relay normally. The test should pin the full event order. The ended-chat test also clicks a back control, but the ended screen's exit control is what should finish the chat.

Right now the typing test waits for the subscription and for `isPresenceChannelsReady()`. Then it types "H" and "He", waits for any client event, idles the main looper four seconds, and expects exactly two events: typing, then stopped-typing. That never exercises input typed while the presence channel is still connecting, and that window is where a stray event could go out or get lost.

I'll type "H" before `session.awaitSubscribed()` and, once presence is ready, assert that `stub.clientEvents` is still empty. After the four-second idle I expect exactly one event, a stopped-typing. My reading is that the idle timer fires after the channel is ready, so the stop is relayed even though the start was not. I need to check that the typing handler really behaves this way and the test isn't just encoding an accident. Next, typing "He" and "Hel" should produce just one more typing event, since I wait for a size of two. Then another idle should bring it to three. I'll assert the whole sequence of event names at once, so extra or reordered events fail clearly. Then I'll check the channel name and the `displayName` payload on the typing event at index 1.

The ended-chat test clicks `R.id.btnBack`. The control the user sees on the ended screen should be `R.id.btnExit`, so the test clicks that and still asserts `isFinishing`. I should check that the layout defines `btnExit` and that its click finishes the activity.